Card list items crash with a NullPointerException when the praise count display is enabled in the configuration but the item layout has no praise icon. A layout without the icon should still show or hide the praise number normally, as the disabled-config path already tolerates.

In CardItemUIUtil, the block guarded by holder.praise_num_tv != null checks the showPraiseNum setting from ConfigureUtils.getMultiNumByMain. When it equals 1, the code sets visibility on both praise_num_tv and praise_icon, depending on whether getPraise_num() is non-empty and converts to a value above 0. praise_num_tv is checked for null, but praise_icon is not. The comment there notes that the else branch does null-check it. Card layouts that bind a praise number view without an icon therefore throw as soon as this config is on.

I'll wrap each praise_icon.setVisibility call in a null check, in both the VISIBLE and GONE cases, to match the else branch. I'll leave the surrounding logic alone and keep the text on praise_num_tv exactly as it is. I'll also update the comment so it reflects that the icon is now checked. A test should bind a holder whose praise_icon is null, with the config on, and cover both a positive count and an empty or zero count. It should confirm nothing throws and that praise_num_tv visibility and text come out as expected.